Several constructor properties in TariffDefinition, among them externalLinkFareInfo, startSection and messages, are private, so other code in the module cannot read or set them. We want them reachable from within the module, not from outside it, so module code such as tests can use them.

Right now TariffDefinition declares externalLinkFareInfo, startSection and messages as private vars in its primary constructor. Only the class body can touch them, even though getMessageCount and probably other MessageContainer2 members work from messages. Code elsewhere in the module that needs this state has to go through whatever accessors the class exposes, or it cannot reach it at all. The same need shows up in other classes: ConnectionView.externalLink, ProfileHeightUrlProvider.section, TariffResult._rmvSortKeys and several HciRequestConfigGroup fields are all private today.

I am switching these to internal rather than public so the properties stay out of the public API while becoming visible inside the module. They remain vars, except ProfileHeightUrlProvider.section, which stays a val, so module code can read all of them and assign all but that one. filterValues and the other private vals stay private because nothing needs them. Internal vars in Kotlin get mangled accessor names on the JVM, so any Java callers would need a look. A test should confirm that module code can read and assign these properties and that getMessageCount reflects an assigned messages list.